The invoice-information screen (BillActivity) has fallen behind the shared base activity, the HTTP callback and the toast helper, which have been renamed across the app. Screens such as the ticket and department lists already use the new names, so this screen no longer fits the current API and has to be brought in line. While doing so, the edit icon on the screen should actually respond to taps. The pull-to-refresh list should keep auto load-more off but shed settings it does not need. Behaviour should otherwise stay the same: same loading dialog, messages and navigation.

Right now BillActivity still uses the old base-class vocabulary. It shows the spinner with showLoading and hides it with dismissLoading. It reports messages through showMessage and ToastUtils from the unnamed package, sets its header with setTitleText, and hooks startup through onInit. Its HttpCallback overrides onFailure. The sibling screens I am touching in the same pass, TicketActivity and DepartmentActivity, now call setToolbarTitle and initView. BillEditorActivity has moved to ToastUtil in the widget package. So the base API has been renamed, and this file has to follow or it will not build.

The renames are mechanical. showLoading becomes showLoadingDialog with the same four arguments: the loading string, the navigation colour, the loading string again and false. dismissLoading becomes hideLoadingDialog in all three handler branches. showMessage becomes toast, both for the isShow message on success and for the error text. onFailure becomes onError with the same shouldShow and message parameters, and it still posts message 1 to the handler. ToastUtils.show becomes ToastUtil.show for the "请添加开票信息" prompt before BillEditorActivity opens. setTitleText("开票信息") becomes setToolbarTitle. onInit becomes initialize, which still calls super and then loadAddresses, initHandler and initRefreshView in that order. I am keeping that order on purpose because this task only covers renames. I won't change any handler routing or message numbers here.

One real behaviour gap: the class implements View.OnClickListener, but nothing in initData registers it on any view, so the edit icon does nothing. I will call findViewById(R.id.bill_editor_im).setOnClickListener(this) in initData, next to the other view lookups. I still need to check that onClick branches on bill_editor_im and does what the icon should. If it switches on ids and lacks that case, the tap would be swallowed silently. The layout also has to actually contain bill_editor_im, or findViewById returns null and the screen crashes on open.

For the refresh view, initRefreshView sets pinned time, horizontal move, pull-load enable, release-to-load-more, RecyclerView pull-up, pull-up-after-complete, and a scroll listener whose two overrides only call super. The listener does nothing, so dropping it is free. The other setters are probably not available on the current XRefreshView, or at least not needed. TicketActivity already dropped its silence-load-more call in favour of setAutoLoadMore(false). So I will keep only setAutoLoadMore(false) and the XRefreshViewListener. The alternative is to keep the old setters and look for renamed equivalents for each one. That drags in configuration the screen never relied on, since auto load-more is off anyway. The risk is that pull-down refresh now runs on the widget's defaults, so I will check that pulling still fires onRefresh.

Other changes go with this one: BaseActivity has to offer showLoadingDialog, hideLoadingDialog, toast, setToolbarTitle, initData and initialize. HttpCallback needs onError in place of onFailure, and ToastUtil needs to live in the widget package. Any other screen still on the old names will also need converting. I have not touched AddressAdapter and HttpCallback beyond the callback rename, and their unnamed imports stay.

For testing, I would open the screen and check that the loading dialog appears and goes away on every handler branch. On an empty result, the "请添加开票信息" toast should show and BillEditorActivity should start. A failing request should toast only when shouldShow is true. Tapping the edit icon should reach onClick, and pulling down should still trigger the refresh listener.